The ad-banner setup in this screen and many sibling activities runs two separate database queries: one to count banners and another to fetch their sequence numbers. Banner display should depend on a single consistent query so the count and the list cannot disagree.

Right now startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner to decide whether to show ll_ad_mob. Only inside the positive branch does it fetch adBannerSequenceNoList with getAllAdSequenceNo, and then it computes currentAdSlotNo from that list's size. These are two round trips whose results are only loosely tied. The count may be computed differently from the sequence-number query, or the table may change between the two calls. In that case the banner area becomes visible while the list is empty or shorter than expected, and calculateCurrentSlot and getCurrentSlotBanner run on bad input.

I'll fetch the sequence list first and use its size as the count. The list then drives both the visibility decision and the slot calculation. The else branch that flags the banner as empty keeps working as before. The field is now set even when the list is empty, which is probably harmless, but I'd check that getAllAdSequenceNo never returns null. The same edit is needed in every activity with this duplicated method. A test should seed the table with zero and with several banners and confirm that visibility and slot computation follow the list.